The season dialog in the camera insert screen keeps its two radio buttons in fields called `radio` and `radio2`. Nothing in those names says which one is summer and which is winter. The listeners that keep the pair exclusive, and the confirm handler that sends the season command, all reach into these fields. Their doc comments already use other names ("seasonRadio", "winterRadio") that match nothing in the code. The fields, their uses and those comments should say plainly which radio is summer and which is winter, with no change in behaviour.

Right now the dialog looks up two RadioButtons from the inflated layout. `radio` comes from R.id.radio and `radio2` from R.id.radioInv. When the heating-settings cursor has a row, the dialog checks one of them from the "estate" column: a value of 1 checks `radio` and 0 checks `radio2`. Each button then gets its own click listener, SelectOptionOneListener or SelectOptionTwoListener, which checks its own button and clears the other. ConfirmDialogListener reads `radio.isChecked()` to send seasonValue and store season 1, and `radio2.isChecked()` to send winterValue and store 0. So `radio` is summer and `radio2` is winter, but only the layout id "radioInv" and the "estate" column hint at that. The helper comments call the summer button "seasonRadio", which is a name that does not exist and is ambiguous on top of that.

I'll rename the fields to `summerRadio` and `winterRadio`. Renaming the layout ids as well is tempting, but that reaches into XML resources and beyond this cleanup, so R.id.radio and R.id.radioInv stay as they are. The fields keep package-private access, because the three listener classes read them through `camera`. Those classes must change in step, or the build breaks. I'll also fix their comments to use the new names so the docs and the code agree again.

This is a pure rename, and the checked/unchecked logic stays exactly as it is. That includes the case where "estate" holds neither 0 nor 1, in which neither button gets checked. A reasonable test opens the dialog with "estate" set to 1 and then 0, and checks which button starts checked. It then clicks each button to confirm they stay exclusive, and confirms that saving stores 1 for summer and 0 for winter.